In DroolsEngineSession, the local variable holding the choices for a missing choice's option is named `friends`, but the comment and the map it goes into (`missingChoiceSiblingsLocal`) call them siblings. The name should say what the collection is, so the code reads consistently.

Inside the loop over missing choices, I take each entry's ChoiceInfoBean, read its option id, and call getChoicesForOption. The result goes into a local called `friends`. When it is non-null and non-empty, it is stored in missingChoiceSiblingsLocal under the choice id. The comment just above already says "Siblings are stored only when the option has choices." So `friends` is the one term that does not match the concept the code is tracking. A reader could easily think it means something other than the other choices under the same option.

I rename the local to `siblings` and leave everything else alone. The null/empty guard, the put into missingChoiceSiblingsLocal, and the OptionFact/ChoiceFact construction stay as they are. The variable is scoped to the loop body, so nothing outside it needs updating. Behaviour does not change, so no new test is called for. Existing tests around the missing-choice sibling map should still pass, and they confirm nothing changed.